The video replay screen calls the pull-to-refresh library, the Rx request chain and the list adapter through short names such as b_2, b, l(), m(), a(), d_2 and setData. Nobody can tell from these what the calls do. Related screens such as the VoIP list, the lawyer list and downloads use the same kinds of calls, and that shared code is moving to readable names. This screen must follow so the project still compiles. Refresh, load-more, the page cap, the disabled pull mode and item-click handling must all behave exactly as they do now.

Today this activity builds a handler from a class called b_2 and overrides a() and b(). Only the bodies tell me which is which: a() bumps pageNo, or caps it at 2, and b() resets pageNo to 1 before requesting. The request chain ends in .b(success, error). Both branches call mRefresh.l() when the layout is non-null. When the list is empty, the success branch calls mRefresh.m() and then hands the whole list to adapter.setData. setMode takes PtrFrameLayout.d_2.NONE, and item clicks go through adapter.setOnItemClickListener. All of it works, but none of it reads.

The reason to touch this file now is the shared code it depends on. The other screens that use the same refresh layout and Rx chain are being switched together. In those screens, b_2 becomes PtrDefaultHandler2, a/b become onLoadMoreBegin/onRefreshBegin, l() becomes refreshComplete(), m() becomes loadMoreComplete(), and .b becomes subscribe. In the VoIP screen the adapter methods become setItems/addItems and setItemClickListener. If this activity keeps the old names, it stops compiling once those types and the adapter base move. So I map each call to its readable name by what it does in context. I could rename here in isolation or wrap the old names in helpers, but either way this screen would disagree with its siblings. It is simpler to use the same vocabulary everywhere.

The mapping has to be exact, because a/b and l/m are easy to swap. a() is the load-more path because it increments pageNo. b() is refresh because it resets to page 1. l() runs after every response, success or error, so it is refreshComplete(). m() runs only when a list comes back empty, and in the capped branch, so it is loadMoreComplete(). In the capped branch both calls stay in the same order. The mode constant is the library's Mode enum, and NONE stays NONE, so pull gestures remain off on this layout. I also need to check that the adapter this activity uses inherits setItems and setItemClickListener from the updated base. The click lambda keeps the same (position, view) shape.

None of the logic changes. The null checks on mRefresh stay as they are, along with the network-type branching on item click, the page-2 cap and the request arguments. The comments about the stored user and the full-list replacement stay too. Any other screens that still use the old names will need the same treatment so the build holds together.

This screen has little to unit test, so a check should pin down behaviour. On success and on error the refresh indicator must stop. An empty result must mark load-more complete. A non-empty result must replace the adapter contents. A load-more request past page 2 must stop without issuing a request, and pull-to-refresh must stay disabled.